The view model behind the add-certificate screen exposes callbacks whose names do not match what they do. `submitCertificate` opens the individual-number info, `reset` opens the buyer-name info, and `setLoading` only records the consent checkbox toggle. Because the entry calls `submitCertificate` right after `setFormValues`, every form submission also switches the info sheet content and sends a spurious "open individual number info" tracking event. The file also no longer matches the current APIs it calls. I want each callback named for what it does, submission to only submit, and the screen to build again.

Today `AddCertificateViewModelImpl` implements three interface methods with misleading names. `submitCertificate` sets `addCertificateInfoState` to the individual-number info model and tracks `OpenIndividualNumberInfoEvent`. `reset` sets it to the buyer info model and tracks `OpenBuyerNameInfoEvent`. `setLoading(isLoading)` leaves the loading state alone, as its own comment admits, and only tracks `ConsentCheckboxToggledEvent`. Meanwhile `setFormValues` is where the real submission starts: the monitor action, the consent request in China, and the call to the add use case.

The visible bug comes from the entry's `onFormSubmission`. It calls `setFormValues(it)` and then `submitCertificate()`, trusting the name. The second call does no submitting. It quietly resets the bottom-sheet info to the individual-number model and fires an info-open tracking hit on every activation attempt. So the names are more than a readability problem: they have already produced a wrong call site.

I'll rename the three methods in the interface and the implementation to `onIndividualNumberInfoClick`, `onBuyerNameInfoClick` and `onConsentCheckboxToggled(isChecked)`. These match the composable callbacks the screen already uses for the info links. I'll document on `setFormValues` that it is the submit entry point, and drop the trailing `submitCertificate()` call from the entry. I could instead keep `submitCertificate` and move the submission logic into it, but then `setFormValues` would just be storing values that nothing else reads. Keeping one entry point avoids an ordering dependency between two calls.

The other adjustments align the file with the APIs it depends on. `receiveAsFlow` is imported from `kotlinx.coroutines.flow`. The info models are referenced as objects (`AddCertificateInfoIndividualNumberUiModel`, `AddCertificateInfoBuyerUiModel`) rather than through nested constants. The UI model now takes `isCreated` and `isCN`. The profile fetch goes through `getProfileUseCase.run().fastest()`. The monitor action is started with `monitor.startRootAction(dispatch =, name =)`. The add call becomes `addCertificateUseCase.run(param)`. The interface now declares `setFormValues(addFormData: Map<String, String>)` with non-null values. I still need to check that the implementation's signature and the `getFormData()` result fed to it agree with that. I also need to check that the consent use case's new `invoke(param)` is what this class calls for the China path.

On edge cases, the initial info state stays on the individual-number model, so the sheet has content before any link is tapped. The composable chooses sheet content from the model rather than from which link was tapped, so the renamed callbacks must still update `addCertificateInfoState`. Otherwise the sheet shows the wrong text. The consent toggle must keep leaving `loadingState` untouched, because the activate button's `!model.isLoading` term depends on real loading only. Profiles not identified by an `AtgId` still leave login and AtgId null, so the consent request still returns false.

Tests should check that a single `setFormValues` call starts submission. It should not change `infoUiModel` and should not emit `OpenIndividualNumberInfoEvent`. `onIndividualNumberInfoClick` and `onBuyerNameInfoClick` should each set the matching info model and track their event. `onConsentCheckboxToggled(true/false)` should track the toggle with the same boolean and leave `isLoading` unchanged. A success result from the add use case should set `isCreated` and track `ActivateCertificateSuccessManualEvent`.